Turning on the vibration switch in the alarm settings screen freezes the UI for about two seconds while the preview vibration plays. The toggle, animations and touches all stall until it ends. The preview should still buzz for about two seconds and the preference should still be saved, but the screen should stay responsive throughout.

Right now the checked branch of the switch listener starts the repeating pattern {100, 100, 100, 1000} with repeat index 0, commits "notifition_shack" as true, then calls Thread.sleep(2000) before vibrator.cancel(). The listener runs on the thread delivering the switch change, probably the main thread, so that thread is blocked for the full two seconds. The try/catch for InterruptedException exists only because of the sleep. An interrupt would skip cancel() and leave the pattern looping.

I'll keep the vibrate call and the commit, drop the sleep, and post vibrator.cancel() with postDelayed on buttonView, 2000 ms out. That keeps the same two-second preview. It uses the view's own handler, so no new Handler field or background thread is needed. The try/catch goes away with the sleep. If the user turns the switch off early, the else branch already cancels. The pending cancel then fires harmlessly on an idle vibrator. The same blocking pattern exists in the other settings screens and in the alarm receiver, so they get the same treatment. A test should check that the listener returns immediately and that cancel() is called about 2 s later.